The test host can only boot the game from a fresh install, so no Robolectric test can cover what happens when a player resumes an existing save. We need a way for a test to start the game with a given saved state already present, then reach the outdoor scene the same way the normal start does.

Today AndroidHost.startToOutdoor() builds the activity under Robolectric, drives it through startup and runs 0.5 seconds of frames before returning the host. Nothing writes preferences beforehand, so the game always sees an empty store and behaves like a first launch. Save-dependent behaviour (restored flags, positions, progress) is unreachable from tests.

I'll add an overload of startToOutdoor that takes a Map of key to value and seeds the "GdxGame" SharedPreferences of the Robolectric application before delegating to the existing start. The game stores every value as a string through Assets.storePref, so putString for each entry mirrors real saves; typed puts would probably be read back wrongly. I use commit rather than apply so the data is written before the activity starts reading it. Seeding the real prefs file avoids adding hooks to game code. Robolectric probably resets app state between tests, but that still needs a look. A test should load a known save and assert the resumed state is visible after start.